The injector that fills in the profile name fragment hands its view-model factories the wrong dependencies. Every factory receives the repository provider in the slot meant for user preferences. The profile entry is also registered under a class that the profile screen no longer looks up. As a result, the profile, account, home, downloads, TV, detail, search and guide view models can be built around the wrong object, and the profile view model may not be found at all. Each factory should get the preferences dependency in its preferences slot, and the profile factory should be reachable under the key the profile screen actually requests.

Right now the constructor builds eight factories from appComponent providers, passed by position. AccountFragmentFactory gets repositoryProvider first and repositoryProvider again last. The ViewModelFactory calls for downloads, tv, content detail, search and user get repositoryProvider third and again seventh. HomeProviderFactory gets repositoryProvider third and again eighth. The profile ViewModelFactory, which orders its arguments differently, gets repositoryProvider first and again fourth. inject() then puts all eight into an ImmutableMap keyed by class, with the profile factory under ProfileViewModel.class.

The repeated repositoryProvider is the clue. In each call, one of the two repository slots is probably meant for the preferences provider: the first argument of AccountFragmentFactory, the third of the common ViewModelFactory and HomeProviderFactory shape, and the fourth of the profile ViewModelFactory. I still need to check those constructor parameter lists. The call sites use untyped providers, so the compiler would accept a repository where preferences are expected, and the bug would only show up at runtime as a wrong cast or wrong behaviour. The comments already warn that AccountFragmentFactory and profileViewModel order their providers differently. So I can't just swap the same position everywhere. Each call has to follow its own constructor, and I keep the remaining repositoryProvider argument where it is.

For the map, the profile factory is registered under ProfileViewModel.class. The lookup key is the class passed to put, not the field name. If the profile screen now requests ProfileNavigator, the lookup misses. I'll switch both the key and the import to ProfileNavigator in the profile package and leave the field name profileViewModel alone. Renaming fields across the injectors would be noise. I could instead add a second entry and keep the old key, but that means two keys for one factory. I'd also have to change the size hint, and the stale ProfileViewModel class might stay referenced. A single clean key is better.

Edge cases: ImmutableMap's build() throws on a duplicate key, so ProfileNavigator must not already be one of the other seven keys. It isn't among them, and the count stays at eight, which still matches the builderWithExpectedSize(8) hint. The other arguments and trailing integers stay exactly as they are: 1, 0, 5, 0, 3, 4 and 2. The downloads, tv and content detail ViewModelFactory instances are told apart only by that integer, so changing one would silently swap view models.

The same generated pattern is repeated in other injectors: ViewModelInjectorOne3, TvVideosFragmentInjector2, TvVideosHolderInjector, and probably more. Each needs the same preferences substitution and the same key and import change. If any one is left behind, the fragment it injects will keep the old wiring. I'll search the project for every remaining reference to ProfileViewModel.class as a key. I'll also look for AccountFragmentFactory or ViewModelFactory calls that still pass repositoryProvider in the preferences position.

A test should inject the profile name fragment through this injector. It should then ask its viewModelFactory for the ProfileNavigator view model and check that it gets an instance rather than an unknown-class failure. Building each of the other seven view models through the same factory should show that none of them throws a ClassCastException from getting a repository where preferences were expected. A simple check that the map has exactly eight distinct keys would also catch a duplicate-key regression early.